The capture button fragment still uses the old, unclear names: it implements the round video contract's capture view and reads the camera manager's cached head buffer and speed through "temp…0" fields. These are being renamed across the project to say what they hold: the game content view, a preview image and a preview score. The fragment should use the new names and show the preview exactly as it does today.

Right now the fragment loads highlight videos and then, if CameraManager.tempHeadbuffer0 is non-null and not recycled, puts it on the left view's score background image. Otherwise it keeps the previous image, because drawing a recycled bitmap throws. It then hides the tag loading view and sets the score from CameraManager.tempSpeed0: blank text when the value is exactly 0.0f, otherwise the value formatted by NumberFormatUtils.formatFloat. Nothing here is wrong in behaviour. The need is naming: the fields and the contract interface are renamed elsewhere, so this class must follow or it stops compiling. I rename at every use rather than keeping old aliases, so the project does not carry two names for one thing.

I switch the implemented interface to RoundVideoContract.GameContentView and the reads to CameraManager.previewBitmap and previewScore. The null and recycled guard and the exact-zero check stay as they are. I still need to check that the renamed interface declares the same methods this fragment overrides, and that every other implementer and every reader of the old CameraManager fields is updated too. Tests should pin three things: a recycled bitmap leaves the image unchanged, a score of 0 shows as blank, and a non-zero score shows formatted.